The feature checks in FeatureChecker have vague names such as preferPrimaryStorage, which hide the actual condition being tested. The cloud storage panel should call the check under the name that says what it tests, with its comment to match, so readers can follow which storage opens.

Today the cloud storage panel posts a Runnable with a 50 ms delay on the content view. It starts with storage key "1" and switches to "9" when FeatureChecker.getInstance().preferPrimaryStorage() is false. The name suggests a general preference. In fact the check decides whether Kuaipan is unsupported, so the call site reads as a choice about priority when it is really about what the build supports. The same vague naming appears at other call sites, for example hidesRecentTab and isRestrictedEdition, and those are being renamed to the concrete checks they stand for.

Here I only swap the call to isKuaipanUnsupported and update the comment. I keep the negation and both keys as they are, so the opened storage should not change. Whether that holds depends on the renamed method returning exactly what the old one did, and I still need to check that in FeatureChecker. Any other callers of preferPrimaryStorage must follow the rename. A test should confirm that key "1" is used when the check is true and "9" when it is false.